Several views, among them the empty-state toggle in PredictionPubListFragment's updateEmptyView, set visibility with bare numbers like 8 and 0. Readers must remember what those numbers mean. Every visibility call should state its intent plainly, so the show/hide logic reads correctly at a glance, with behaviour unchanged.

In updateEmptyView, when items is empty, tipsRecyclerView gets setVisibility(8) and statusLayout gets setVisibility(0). It then shows an error text that depends on isSucc. Otherwise statusLayout gets setVisibility(8), while tipsRecyclerView already uses View.VISIBLE. That mix is the problem: one branch names the constant and the rest use raw integers. Swapping in View.GONE and View.VISIBLE keeps the same values, so runtime behaviour is identical. I'm not building a helper such as a toggle method, because each class words its empty-state branches a little differently. A plain constant swap keeps each change local.

The same pattern shows up elsewhere: PredictionRankFragment4, LotteryWinAdapter, MasterDetailAdapter, HistoryListAdapter, and several click listeners and fragments. They get the same treatment. Where a file doesn't import android.view.View yet, it needs one, as HistoryListAdapter does. Comments that decoded the numbers for the reader become redundant, but I drop only the one about -1. Layout literals like -1 in addView become ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to pin down that the empty list shows the status layout and hides the list, and that the reverse holds when items exist.